The toolbar search action stays visible on screens where it does nothing, such as Favourites. It should appear only on the stations list and come back when the user returns there. Otherwise users get a search button that has no effect.

Switching sections in MainActivity swaps the fragment in frame_container and sets the action bar title. The toolbar menu, though, probably stays the same on every screen. That means menu_search is visible on Favourites and Settings, where it has nothing to search. The visibility has to follow the current screen. It should be hidden when Favourites opens and shown again when Stations is selected. The place that changes the title or fragment is probably where the menu item's visibility should change too, likely with an invalidate or a direct setVisible on the toolbar menu. I should check how the stations fragment currently adds the search item.

In ScreensTest, the navigation test should read main.toolbar.getMenu().findItem(R.id.menu_search). After opening favorites_id it should not be visible. After opening stations_id it should be visible again. That round trip proves the visibility is restored and not just cleared once. The test needs assertFalse and assertTrue imported.